The scale settings in the glow focus helper are named in a way that misstates what they hold. Of the two "start scale" values, the X one is really the starting scale and the Y one is really the target scale. The two "end scale" values are not scales at all: they go to the physics-based glow animation on API 26+, where they act as tension and friction. Anyone tuning a glow style or reading the focus code is misled. I want the names to match what the values mean throughout, with the animation itself left exactly as it is.

Right now GlowFocusHelper keeps four floats: startScaleX, startScaleY, endScaleX and endScaleY. They are filled from the GlowType style and, for the first two, from the GlowAttrs.START_SCALE_X and START_SCALE_Y attributes. Following where they go shows what they mean. startScaleX is passed to setGlowStart and is the first argument of updateForwardScale and startScaleAnimation, so it is the scale the container starts from. startScaleY goes to setGlowEnd and is the second argument of those calls, so it is the scale it ends at. endScaleX and endScaleY only reach startGlow and setGlowRange on the API 26+ path. In ScaleAnimController those calls take parameters called startRadius and endRadius and pass them to PathAnimator.createValues.

None of the names describe the values. The X/Y suffixes suggest separate horizontal and vertical scales, but the code uses the pair as a from/to range along one axis. The "end scale" pair is not a scale range either. It configures the spring-like path animator, and I am reading its two values as tension and friction. So I will rename the helper fields to startScale, endScale, tension and friction. I will rename the matching public fields and constructor parameters on GlowType, and the startGlow and setGlowRange parameters in ScaleAnimController. Doing all of it in one pass keeps the names consistent end to end. Renaming only the helper would leave GlowType's constructor reading one way while the helper reads another.

I could just add comments and keep the old names, which would touch fewer files. But the misleading names sit on public fields of GlowType and on public accessors of the helper. Comments would not help anyone reading a call site. The accessors need the same fix: setStartScaleX, setStartScaleY and getStartScaleY become setStartScale, setEndScale and getEndScale. Their only caller I know of is AllCellsGlowLayout, which I will update. Its own public methods, setScaleAnimStartValue, setScaleValue and getScaleEndValue, keep their names, so code outside the library does not break. Other callers of the old accessors or GlowType fields still need a search.

I am deliberately leaving the styleable attribute keys alone. GlowAttrs.START_SCALE_X and START_SCALE_Y probably map to attribute names already used in layouts, and renaming them would break user XML. They now simply feed startScale and endScale. The argument order at every call site stays the same: startScale wherever startScaleX was, endScale for startScaleY, tension for endScaleX, friction for endScaleY. That includes the pre-26 backport branch, which passes container.getScaleX() together with the end scale to updateForwardScale. It also includes the GlowType enum constructors, whose positional arguments must not be reordered. If a constant's values were reordered by accident, it would silently swap its scale range with its animator config.

I do not want any change in behavior. Nothing about the interpolator, the duration of 400 or the SDK checks should move. The only risk is a transposed argument somewhere, so I will re-read each replaced call and compare it with the old position.

A test should build a helper from a known GlowType and check two things. On API 26+, setGlowStart and setGlowEnd should receive the style's start and end scale, and startGlow and setGlowRange should receive its tension and friction. Below 26, startScaleAnimation should get the start and end scale in that order. Another test should set the two scale attributes in XML and check that getEndScale returns the Y attribute's value. A last check should confirm that AllCellsGlowLayout's setScaleValue and getScaleEndValue still round-trip.